When the QR scanner is launched from the scan menu fragment hosted in FavoriteListActivity, the scanned text comes back to that activity and is silently dropped; only ScanMenuActivity shows it in a "扫描结果" dialog. Scanning from the favorites screen should display the result the same way, so users actually see what they scanned no matter which screen started the scan.

Today ScanMenuActivity overrides onActivityResult, runs IntentIntegrator.parseActivityResult on the result, and when the parsed contents are non-null it shows an AlertDialog titled "扫描结果" with an "确定" button. FavoriteListActivity hosts ScanMenuFragment too, but it has no onActivityResult override, so a scan started from the fragment there reaches that activity and nothing handles it. The cause is that the result handling lives inside one host activity only.

Copying the same block into FavoriteListActivity would work, but then two copies would drift apart. Instead I'll move it into a public static showScanResult(Activity host, requestCode, resultCode, data) on CaptureScanActivity, next to the scanner itself, and have both hosts call it after super.onActivityResult. That means adding the Activity, AlertDialog and IntentIntegrator/IntentResult imports here and removing the AlertDialog and IntentIntegrator/IntentResult imports from ScanMenuActivity. A null parse result, meaning some other request, or null contents, meaning the scan was cancelled, must still show nothing. A test should check that a scan from either host shows the dialog and that a cancelled scan shows none.